The in-memory bitmap cache in AsyncBitmapLoader is written by the loader thread and read by the calling thread at the same time, with no coordination. The plain HashMap can be corrupted or give inconsistent answers. Cache access should stay correct when both threads use it concurrently.

MemoryBitmapCache wraps a HashMap of SoftReference<Bitmap>. Its get, contains and put methods touch the map with no locking at all. The loader thread calls put while the calling thread calls contains and get. Under concurrent modification a HashMap gives no guarantees: a read can miss an entry that was just put, and a resize can leave the structure broken. I'll make the three methods synchronized on the cache instance and extend the class comment to say why.

I'm not switching to ConcurrentHashMap. A lock on the instance is the smallest change and keeps the existing HashMap. It also leaves room for other code to lock the same monitor around a contains-then-get pair, though whether any caller does that still needs a look. Null handling stays as it is. Soft references can still be cleared between contains and get, and get can still throw if the key is absent. A useful test hammers put from one thread while another calls contains and get, and checks that nothing throws except the documented nulls.